Parsing an order-info response has two problems. If the server sends "attrVals" or "appreciationProduct" as an explicit JSON null, the parser treats the key as present and goes on with a missing object or array, which probably ends in a crash. Such nulls should be handled the same as a missing key. Separately, the check for whether all values share the same price agent gives the wrong answer: a mismatch followed by a later matching value is still reported as "same". Any single mismatch should make the result "not same".

Both parsing blocks are gated only by json.has(). has() returns true for an explicit JSON null, but optJSONObject("attrVals") and optJSONArray("appreciationProduct") return null in that case. The attrVals block then uses attrValsObj as if it exists. parseAppreciationProduce receives a null array, and its own doc comment says so. I will add a non-null check on the opt result at each call site, so a null value skips the block exactly as a missing key does. I could instead null-check inside parseAppreciationProduce, but guarding at the caller keeps both keys handled the same way. I will update that method's doc comment so it says it only ever receives a non-null array.

For the price-agent comparison, each compared value assigns isTheFirstSame (and isTheSecondSame) either true or false before breaking. The existing comment says it plainly: only the last value compared decides. So a pattern like A, B, A ends up "same". The fix is to stop assigning true when the price agent matches and keep only the false assignment on a mismatch. Once false, the flag then stays false. This depends on both flags starting out true before the loops, which I still need to confirm in the declarations. I keep the loop and break structure as it is rather than reworking it into an early exit.

Tests should cover an explicit null for each of the two keys with no exception and no appreciation data. They should also check that prices A, B, A give false for both flags, and that all-equal prices still give true.